The classic Bluetooth advertiser and browser are hard to read and easy to misuse because of their names. Server callbacks carry suffixes like "2", and a callback named for retrying actually reports a clean stop. A teardown routine is called "browse". The API level is a bare number, and one local variable shares its type's name. The stream wrappers built for a new connection have names that hide which layer is which. I want names that say what each piece does, with no change in behaviour, so the start, stop and connection flows can be followed and changed safely.

The advertiser implements the RFCOMM server's listener interface, whose callbacks are `onStarted2`, `onStartFailed2`, `onRetry` and `onStopFailed2`. Read against what fires them, the names are wrong. `onRetry` is posted when the accept loop ends without an error, for example after `shutdown()`. The advertiser then drops the server thread and reports `onStopped` with no error, so nothing is retried. `onStopFailed2` is not about a failed stop either. Its runnable closes the server socket and reports an error that ended the server. The private helper `notifyAdvertisingResult` simply forwards to `super.onStopped`.

I plan to rename the listener interface after the RFCOMM server. Its four callbacks become server started, server failed starting, server stopped and server error. The helper becomes `notifyStopped`. I prefer this to only adding comments on the old names. The interface is implemented in one place and called from four small runnables, and a misleading name keeps misleading even with a comment. The runnables follow suit: the stop-failure one becomes an error runnable and the retry one a stopped runnable. `RfcommServerThread`'s constructor takes the renamed listener type. The advertiser's own start path still calls `onServerStarted` directly when the task is already running, so that shortcut keeps working.

In `connected()`, the local `Provider` shadows the `Provider` type, and the chain `BluetoothProvider`, `BluetoothChannelStream`, `BluetoothConnectorStream` does not say which object is the provider handed up. I want a channel built from the read and write streams, then a transport built on that channel, then a provider from the connector and the transport. The provider is what goes into `getProviders()` and `onProviderFound`. Those class renames live in other files and have to land together. The connector accessor passed to `BluetoothWriter` and `BluetoothReader` becomes `getSocket()`. That probably matches what it really returns, but I need to check that before relying on it. `disconnected()` only gets a lower-case local.

`@TargetApi(18)` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level written readably. In the browser, `browse()` actually unregisters the receiver and reports the stop, so it becomes `tearDown()`. `startDiscovery2` and the register/unregister helpers lose their suffixes. A comment in `endBrowsing` refers to `browse()` and has to follow the rename. The server thread passes a bare `2` to `GattServiceHelper.getSingleThreadExecutor`, and I want the classic transport type there instead. I still need to check that the helper maps `TransportType.BluetoothClassic` to the same executor that `2` selected. Otherwise callbacks would be delivered on a different thread, and the listener contract says they all arrive on that shared executor.

The edge cases are about where `advertiserTask` gets reset. It is cleared on start failure, on a clean stop and on an error, so the next start builds a fresh thread. The renames must not drop any of those assignments. The browser must still unregister in both `onDiscoveryFinished` when not running and in `onUnavailable`.

A test should pin the behaviour, not the names. A clean server stop should lead to `onStopped` with a null error and a fresh thread on the next start. A server error should give `onStopped` carrying that error. A start failure should give `onFailedStarting`. Starting while the task is running should report started at once. After `connected`, the map should hold the same provider that was reported found. After `disconnected`, it should be removed and reported failed.